The phone-login screen's input watcher enables and disables the countdown button through a method name that does not match the shared button helper used by the other password screens. The login buttons should toggle through the same call, so the screens behave alike and the code compiles.

The watcher enables the countdown button only when countdownSeconds is exactly 60 or 0 and the input is non-empty. It shows or hides mIvEditClear alongside. It disables the button whenever the input is empty, even during a countdown. Both branches call setButtonEnabled. PwdTextWatcher and PwdNTextWatcher use setButtonsEnabled, and in DualButton that method sets secondaryButton's enabled state. So countdownButton is probably a DualButton that has no setButtonEnabled; I still need to confirm its declared type in LoginActivity.

The fix is to rename both calls to setButtonsEnabled, so the primary and secondary buttons switch together. I am not adding another alias on the helper. It already gains setEnabled and showTopButton, and one clear name is better. The conditions and the clear-icon handling stay exactly as they are. A test should type text at countdown 60, 0 and a mid value, then clear the field, and check that both buttons' enabled state follows each case.